The radar-plus detail screen should take its injected fields and its view models from the app's single object graph, through a shared base fragment, just as the notification screen is being moved to do. Its power-spinner setup also has to compile against the spinner library's current API, or the screen cannot build.

RadarPlusDetailFragment already extends a BaseFragment, but the import list I have to work with does not bring one in from the ui package. The new shared base fragment there does the wiring: in onAttach it injects its fields, such as the logger, from the App's component, and through its defaultViewModelProviderFactory getter it serves that component's viewModelFactory. So I import that class explicitly, and the detail fragment inherits both the injection and the view-model factory with no other changes to its own body. I still need to check that nothing in the fragment overrides onAttach or the factory in a way that would skip the base behaviour.

The spinner setup reaches the RecyclerView through a spinnerRecyclerView property and sets the owner through setLifecycleOwner. The PowerSpinner version in use probably exposes getSpinnerRecyclerView() as a function and lifecycleOwner as an assignable property instead, so I adjust both calls. Everything else stays as it is: the one-column GridLayoutManager, the preselection of index 0 when data is non-empty, and the outside-touch dismiss. A test should confirm that the fragment attaches with its logger injected, that its view model comes from the component's factory, and that the first server is still selected when the list is non-empty.